The global SDK state can only report the app id, app key, device id and device info, and it re-reads all of them from the raw init config on every call. Other modules also need the init-time options: the Dolby and DTS:X playback choices, the network checker, the AI excellent-quality switch, self-account mode and the app callback. Today they have no shared place to read these from, and nothing uses the values the startup init task has already checked. Global should hold the checked values, still fall back to the init config before they are published, and keep sensible defaults.

Right now `getAppId`, `getAppKey` and `getOpiDeviceId` on `Global` each go to `initConfig()` and return an empty string when it is null. `getDeviceInfo` wraps `initConfig()?.deviceConfigInfo` in an `SdkDeviceInfo`, or wraps a fresh `DeviceConfigInfo()` when there is none. `isOpenSdk` depends on `getAppKey()` being empty. Nothing else from the init config is reachable through `Global`, so code that needs the Dolby, DTS:X, network-check or callback settings has no common accessor.

The startup init task checks the `InitConfig` before the SDK runs. The values that should drive behaviour are the checked ones, not whatever `initConfig()` happens to return later. So `Global` needs a place where the init task can publish each checked value. Readers should then prefer that value. I'll keep one private field per option, with a `@JvmStatic` setter and a getter, because Java callers probably use these as static methods.

One option is to add more getters of the `initConfig()?.someField` kind, which is the pattern the file already uses. I don't want that. It skips the checked values, and it means every read depends on `initConfig()` being available and already in its final form. Instead, the identity values, the device config and the app callback use the published value first and fall back to `initConfig()`. This keeps calls made before the init task runs working as they do today. `getDeviceInfo` will go through the new `getDeviceConfigInfo`, so it gets the same order: published value, then init config, then a default `DeviceConfigInfo()`.

The playback and feature flags have no fallback to the init config. They start at fixed defaults: Dolby-through-MediaPlayer, DTS:X hardware decoding, DTS:X soft decode and self-account mode all start false, and the AI excellent-quality switch starts true. The network checker starts null until it is set. Callers seem to use two names for reading the network checker, so I'll expose `getNetworkChecker` and `getNetworkCheck`, and both return the same field.

There are some edge cases. The fallback for the ids only happens when the published field is null. If the init task publishes an empty string, that empty string wins and we don't go back to the init config. That affects `isOpenSdk`, which reads `getAppKey()`: a published empty key means open SDK even if the raw config has a key. `setDeviceConfigInfo` and `setAppCallback` take non-null arguments, so the fallback for those two only covers the time before they are set. `setNetworkChecker` accepts null, so it can be cleared. The init task still needs to call each setter from the checked config. Call sites that read these options straight from `InitConfig` probably should move over to `Global`, and those call sites still need a look.

A test should check that each id getter returns the published value when one is set. It should also check that the getter falls back to `initConfig()`, and then to an empty string, when nothing is published. It should show that `getDeviceInfo` reflects a published `DeviceConfigInfo`, and that `getAppCallback` prefers the published callback. The flag defaults need checking before any setter runs, and both network-checker getters should return the same instance. Finally, `isOpenSdk` should follow the published key.